The net request test fixture returns the name "kony" in its canned JSON reply, and the test asserts on that same value. It should use a neutral, ordinary person-style name instead, so the fixture data reads as generic sample data. The test must keep passing unchanged in behaviour.

In NetRequestTest, the "/service" context records the request body and method. It then replies with status 200 and a small JSON body holding a name and a count of 3. Later the test checks the last callback's result: status 400.0, the parsed map's "name" and "count" of 3.0, and that the info object is passed through by identity. The name value "kony" appears in two places, the server reply and the assertion. They have to stay in lockstep or the test breaks.

I'll switch both to "Tanaka", a plain sample name, and leave the count, status codes and other contexts as they are. A constant shared by the reply and the assertion would prevent drift, but that is more structure than a one-value rename needs. The test still pins down that the JSON body is parsed into a map with the string name and the numeric count.